In QuizOneNoS, tapping the button that holds the correct answer is not reliably counted as correct. Correct and PPP do not rise, and the score stays put. Likewise, after a wrong tap the quiz often fails to highlight the right answer's button. This breaks scoring, the difficulty adjustment that depends on PPP, and the feedback a player gets. Any button whose text matches the stored answer should count as correct and be marked. This should hold even when its text is a different String object with the same characters.

Each of the four answer click handlers reads its button text with getText().toString() and compares it to Answers.get(row) using ==. The method that marks the right button after a miss compares Ans1 against each response the same way. In Java, == on Strings checks object identity, not content. A string freshly produced by toString() from the button's text is usually not the same object as the entry in Answers. So the correct branch, which increments Correct and PPP, is skipped even when the characters match. The share background is also not applied then.

The fix is to compare content with equals in all eight places. I call it on the non-null side I already hold: response1 through response4 from toString(), and Ans1 in the highlight method. A null entry from Answers then yields false instead of throwing in the click handlers. Interning strings or comparing hash codes would only hide the problem. Trimming or ignoring case would change which answers count, and nothing asks for that. Other comparisons elsewhere in the class may have the same flaw and still need a look.

Tests should force the distinct-object case. They can set the right button's text to a new String built from the right answer, so identity can never match. One test clicks that button and checks that the score reads "Score: 1", the question changes, and the time bonus applies. Another clicks a wrong button and checks that the score stays at 0 and the right button gets R.drawable.share.